The fragment selection objects, ApiQueryParameterSelections among them, build their field selections with a builder imported from `unnamed.Field`. That is not Apollo's public compiled-field API. These selection lists should be built with Apollo's standard field builder, like the rest of the `com.apollographql.apollo.api` imports, so the runtime can consume them consistently.

ApiQueryParameterSelections builds its `__root` list of two non-null `GraphQLString` fields through `Field.Builder` from `unnamed.Field`. Two of its other imports (`CompiledSelection`, `notNull`) already come from `com.apollographql.apollo.api`. The builder name is unclear and sits outside that API. I'll switch the import to Apollo's `CompiledField` and call `CompiledField.Builder` with the same name and type arguments. The `StringDecoder` keys stay exactly as they are, along with field order and nullability. I won't build a wrapper or alias, because a direct swap keeps each call site readable and matches the `.alias`, `.selections` and `.build` chaining already in use.

The same substitution is needed across the sibling selection objects. Some of them still import `unnamed.InlineFragment`, `CompositeField` or `ClassMetadata`, and I'm leaving those alone for now. A test should check that each `__root` still holds the same number of fields, with the same names, types, aliases and nested selections.